The point sessions screen still builds on the old share task and the old job and utility helpers. Moving it to the current ones would let sharing one session keep working as before: a single-item export started from the fragment.

Today the fragment imports jobs.ListJob, sharing.ShareTask and the helpers mutableListOfSingle, singletonListOf and unexpected from util. When a share runs, it wraps ShareTask(context, 0, mutableListOfSingle(spec)) in a TaskRunnable and starts it. I want to move to the current locations without touching the rest of the body. So I'll import sync.BoardListUpdater under the alias ListJob. I'll take mutableListOfSingle from kotlin's mutableListOf, which gives a one-element mutable list when called with one argument. singletonListOf will be an alias of app.job.ArgsBuilder.listOfOne, and unexpected will come from app.job.ArgsBuilder. Aliasing keeps every call site as it is, which is simpler than keeping a ShareTask shim alive. I still need to check that listOfOne and unexpected match the old signatures.

For the share itself, TaskRunnable now takes the context, the 0 and the list directly. I'll pass it to p2.b_2 and call start() on the result. The name p2.b_2 is unclear, so I need to confirm it returns something with start(). TimeSessionsFragment2 and HistoryInstrumentsFragment take the same pattern. A test should check that sharing one spec starts exactly one task carrying that single spec.